The biller navigation direction classes no longer compile against the current navigation library and shared model packages. Each file imports ProductCategory and PaymentMethod from a different, now-stale location. The NavDirections implementations still override getActionId() and getArguments() as functions, but the interface now exposes actionId and arguments as properties. Every directions class, including the BPJS TK confirmation ones, should build against the single current home of each type and the property-based NavDirections contract. Action ids and argument bundles must stay exactly as they are now.

Right now BpjsTkConfirmationNavigation pulls ProductCategory from app.biller.model and PaymentMethod from app.ui.payment.shared.paymentmethod.model. Its two private direction classes override getActionId() and getArguments() as methods. The sibling directions files are in the same state, each with its own stale import path: app.di.data.constant, com.app.core.model, com.app.feature..., and so on. That looks like the model types were consolidated, probably into com.app.domain.category.ProductCategory and app.ui.payment.shared.paymentmethod.PaymentMethod. It also looks like the NavDirections interface is now seen from Kotlin as having actionId and arguments properties, so the function overrides no longer match anything to override.

I'll switch the imports to the consolidated packages. I'll turn each override into a property with a getter, so that is `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. A getter keeps the existing behaviour where every access builds a fresh Bundle, which the comments rely on so separate navigations never share one arguments instance. A stored val initialized once would break that, so I won't use one. The getter bodies and the StringLookup key lookups stay as they are.

The same edit has to go into the other directions classes: BillerDirections, BillerInquiryNav, BillerNavDirections and ConfirmationFragmentDirections. ConfirmationFragmentDirections also needs its BillerNavDirections and BillerProduct references aliased to the current types. Callers that invoke getActionId() or getArguments() directly probably still compile through property accessors, but I should check. A test should confirm that each direction returns the expected R.id action, that the arguments map the same decoded keys to the same values, and that two reads of arguments return distinct Bundle instances.